When a user taps favorite on a song in the profile audio list and the save fails, nothing happens. The heart stays as it was and no message appears, so the user can't tell the favorite didn't stick. Failed saves should tell the user they failed.

In ProfileAudioAdapter, saveFav takes the song from songInfoList and subscribes to the favorite request. The favorite flag flips only in onNext, and onError is an empty body. A network or server failure therefore leaves the UI unchanged and says nothing, which looks to the user like the tap did nothing. The doc comment even states that errors are ignored.

The smallest fix that fits is to show a toast from onError, using ToastAUtil.showToast with the save_failed string through context. That is the same helper PlaySaveFolderDialog now calls on its own failure. I'm not rolling back any state, because the flag is only ever changed on success, so there is nothing to undo. I'll update the doc comment to match. A test should force the request to error and check two things: the toast appears, and the favorite flag and icon stay as they were. It should also check that a successful call still flips the flag.